The button-content lambdas, AgreeToShareButtonContent among them, use meaningless parameter names like i, obj, obj2 and obj3. This makes it hard to tell which argument is the row scope, the composer or the change flags. Give them descriptive names so the code is readable, with no change in behaviour.

AgreeToShareButtonContent is a three-argument Lambda implementing h3.f_2. Its constructor passes an int straight to super. Its C method casts the first argument to m.s0_2 and the second to v.n_2, unboxes the third as an int, calls invoke, and returns Unit.INSTANCE. The existing comment already calls that int the change flags, yet the code names everything obj, obj2, obj3 and i. A reader has to work out the roles from the casts.

I am renaming the constructor parameter to arity, since that is what the value passed to super means. The C parameters become rowScope, composer and changed, which matches the comment. Casts, call order and return value stay exactly the same, so nothing observable changes. The sibling button lambdas get the same treatment. They mostly use scope, composer and changed, so I keep the names consistent and do not change logic. Since this is only a rename, the code just needs to compile, and any existing UI tests should pass unchanged.